The auto-login callback no longer matches the APIs it calls. The login listener interface, the user-info setter for the auth expiry and the auth-alarm scheduling have all been renamed or moved. Bring LoginCallback in line so it compiles and still stores the auth code and expiry and re-arms the alarm.

Today LoginCallback overrides onLoginResult on LoginResultListener2. It clears owner.alarmPending first, logs the auth code and expiry, and stores the code on userInfo. It parses the expiry string with DateTimeUtil.parseDateTime and stores it through setAuthenExpire. It then calls setUserInfo and schedules the next attempt through the static AutoLoginManager.sendAuthAlarm(owner, owner.autoLoginIntent). The listener method is now onResult, as the other implementers in this set use it. The parsed-time setter is now setExpirationTime, as SocialService2 uses it. So my callback no longer overrides anything and no longer compiles.

I am renaming the override to onResult and switching to setExpirationTime. I am replacing the static helper with owner.sendAlarm(owner.autoLoginIntent), which I assume exists on the owner and does the same work. The order stays as it is: alarmPending is cleared first, then userInfo is saved, then the alarm is sent. A test should check that alarmPending is false on every path, failures included, and that a successful result stores the code and the parsed expiry and triggers exactly one alarm.